The "do not show again" choice on the print hints is saved but never read back. Other code cannot tell whether a user has turned off the general or the snap print hint, so the hint keeps showing. The hint should be skipped once the user has opted out.

The settings class keeps m_bEditPrintNotAskAgain and m_bSnapPrintNotAskAgain. It has setters for both, and each setter marks the settings as edited. It has no getters, so nothing outside the class can read the flags. The new hint dialog code in VerifySnap needs to check these flags before it shows a GeneralPrint or SnapPrint hint. When the flag for that type is set, it should go straight to the listener's ContinueProcess.

I am adding two plain getters, GetEditPrintNotAskAgain and GetSnapPrintNotAskAgain, next to the setters in the same one-line style the class uses for every other field. A getter does not touch the edited state. I could make the fields visible to other classes instead, but that would break the pattern of the class. I still need to check that RestoreGlobalVariable really loads both flags. If it does not, the getters would always return the default after a restart. A test should set each flag, save and restore the settings, read it back, and confirm that the matching print hint is skipped while the other one is still shown.